For a user who has no cached region list, the satisfaction survey screen's filter needs to open and then close again when Clear is pressed. We want a test that guards this, so that a missing or empty region list cannot break the survey filter. The dashboard and work-circle filters get the same kind of guard.

SatisfactionActivity opens its filter pop-up from rela_stretch_search. The pop-up probably builds its region and company choices from the cached "deptJson" preference. When that value is empty, parsing it could fail, or clearing the selection could run into a null list, and the pop-up would not open or would not close. The same risk exists in the dashboard and work-circle filters, so they get matching tests. Whether each popup's code actually handles an empty deptJson still needs a look, and a fix belongs there if any of these tests fails.

For the survey case, I log in, set deptJson to an empty string with SPUtil.putString, open the activity and click the search bar. I then take the latest PopupWindow from the Robolectric shadow. The test asserts that it is a SatisfactionSelectPopwindow and that it is showing. It then clicks btn_popTableSelect_clear and asserts that the pop-up is no longer showing. That covers both the open path and the clear path. assertFalse has to be imported statically if this file does not already import it.